The certificate lambda dispatcher still reads fields and objects it never uses. Several cases read the `$stable` value of `DocumentBasedUpdate`, `MainActivity` or `TotpActivity` into an unused local, and one case reads a font family from `ErrorScreenKt` through an oddly nested package import. Those screen classes are being cleaned up, and their `$stable` members are being renamed or removed. This file should keep compiling through that work and stop depending on details it has no use for. Every case must return and draw exactly what it does today.

Today `CertificateLambdaDispatcher.invoke` switches on a case index. Many branches first cast the argument and then read a static such as `int stable = DocumentBasedUpdate.$stable;` into a local that nothing reads afterwards. The sheet-visibility cases 3 and 4 do this, and so do the nav-argument cases 5 and 7 through 12 and the string case 6. Case 17 reads `MainActivity.$stable` and case 25 reads `TotpActivity.$stable` before formatting a byte with "%02x". Case 28 reads `ErrorScreenKt.fontFamily` into a `FontListFontFamily` local and then ignores it, drawing with `ColorKt.c(4292613180L)`. None of these values reaches a return value or a side effect I can see in the dispatcher.

The need comes from the classes behind those statics. The related code now reads `DocumentBasedUpdate.NO_FLAGS` where it used to read `$stable`. It also renames other default-code constants on `MainActivity` and on other activities. Once `$stable` is no longer a member I can rely on, every one of these dead reads breaks the build for no benefit. The `ErrorScreenKt` import goes through an unclear package path, `in.gov.valberio.pehchaan.in.gov.uidai.pehchaan.consent`. It exists only to feed the unused font local in case 28.

The related files suggest an alternative: point each read at the new name, as `DocumentUpdateAction` does with `NO_FLAGS`. I am not doing that here. The locals have no readers, so renaming them would keep a meaningless coupling to each screen class and leave the next rename to break this file again. Deleting the statements is simpler and makes the cases say only what they do. The comment in case 17 currently explains that reading `$stable` does not change the result. I will reword it so it only says that cases 17, 18 and 25 format exactly like case 0.

The edge case I care about is whether a static read does anything on its own. If `$stable` were a non-constant static, touching it could trigger class initialization of `DocumentBasedUpdate`, `MainActivity` or `TotpActivity`, and removing it could change when that happens. These are probably compile-time int constants, which the compiler inlines without initializing the class, but I want to confirm that on each class. `ErrorScreenKt.fontFamily` is a real field read, so it would initialize `ErrorScreenKt` the first time case 28 runs. I still need to check that nothing in case 28's drawing depends on that initialization having happened. The null-argument behaviour of cases 3 and 4 must stay: a null `SheetValue` is not `Hidden`, so it yields true.

Elsewhere, I need to remove the `ErrorScreenKt` import. I also need to check whether the imports of `DocumentBasedUpdate`, `MainActivity`, `TotpActivity` and `FontListFontFamily` are still used anywhere else in this file, and drop any that are not. The neighbouring classes are being updated in the same pass. Examples are `DocumentUpdateAction`, `DefaultStateProvider`, `ComposeScreenRouter` and `ComposableSlot`, which now use the screen members under their new names and signatures. The project should be built as a whole to catch any remaining reference to the old names.

A test should drive `invoke` through each touched case and pin the outputs. Cases 3 and 4 return true for every non-Hidden value, including null, and return the not-shown value for `Hidden`. Cases 5 and 7 set only the string NavType. Cases 8 to 12 set the string NavType with an empty default. Case 6 returns Unit. Cases 17 and 25 produce the same two-digit lowercase hex as case 0. Case 28 issues a single draw call with that colour.